The ViewModelStoreLambda supplier in the zenbevel package is built on the project's own function-supplier base and collection helpers: FunctionBase, FunctionSupplier and CollectionUtils. Other suppliers in the codebase, such as CreationExtrasSupplier, already sit on the Kotlin runtime's standard lambda and zero-argument function types. This mismatch means the class can't take producers typed the Kotlin way, and it can't be passed where Kotlin's zero-argument function is expected. The supplier should use the standard Kotlin types so it interoperates with the rest of the view-model suppliers. Its id-based behaviour must stay the same.

Right now ViewModelStoreLambda extends FunctionBase and implements FunctionSupplier. Its producer field and constructor parameter are typed as FunctionSupplier. invoke() switches on id: ids 0 to 8 go through getViewModelStore on the owner, id 9 unwraps a resource, and the default branch calls CollectionUtils.toList on the Iterable the producer returns. The problem is not the behaviour but the types. Its producer is typed as FunctionSupplier and the class doesn't implement Function0, so a Kotlin Function0 producer can't be handed to this class, and an instance of it isn't a Function0 for callers.

I'll switch the base class to Lambda and the interface to Function0, keeping the super(0) arity call. The ownerProducer field, the constructor parameter and the local producer variables in both invoke() and getViewModelStore become Function0. CollectionUtils.toList becomes CollectionsKt.toList, which should convert an Iterable to a List the same way. I could wrap the Kotlin types in adapters, but that would leave two parallel function hierarchies. The class only relies on invoke() and the arity, so swapping the types directly is simpler.

The switch logic, the casts to ViewModelStoreOwner and Iterable, and the default branch for negative ids and ids above 9 stay untouched. The id 9 path should keep using Resource/ResourceWrapper as before. ViewModelProviderSupplier needs the same swap. I still need to check every site that constructs ViewModelStoreLambda or passes its producer, since they must now supply a Function0. A test should pin down that ids 0 to 8 return the owner's store, that id 9 unwraps correctly, that a default id yields a list matching the iterable's order, and that an instance is accepted as a Function0.